Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, lay a RecyclerView out at phone size so its rows bind, wait for an activity to start another, and locate the public Download folder. The copies have already drifted. Some read text from the activity directly and others from the decor view, and the wait messages differ. Each new test class copies them again. The tests should share one consistent version of these helpers, so they behave alike and stay easy to maintain.

Right now MyMaterialTest, StudyMaterialTest, WorkshopTest, QuizTest, CourseCheckoutTest and StartAndAccountTest each define private helpers for reading text, and several of them also define layout, waitForStarted or downloads. HomeDrawerTest and MyMaterialTest go further and inline the measure/layout calls. The copies don't quite agree. WorkshopTest's text(Activity) goes through getWindow().getDecorView(), while CourseCheckoutTest and StartAndAccountTest call activity.findViewById. MyMaterialTest waits on "started activity" and StudyMaterialTest on "a started activity".

They all already extend AppTest, which holds shared helpers like type and click. So I'll move these there as protected statics instead of adding a new utility class. text(Activity) will delegate to text(View) on the decor view. That matches activity.findViewById for content views and keeps one path. layout keeps the fixed 1080×1920 exact measure specs the copies use. waitForStarted keeps the peek-then-get pattern, so the started intent is consumed only after waitFor sees it. AppTest needs imports for Environment, TextView, RecyclerView and File.

Each subclass then drops its private copy and now-unused imports, such as TextView and Activity where nothing else uses them. The inline measure/layout blocks become calls to layout. The remaining private helpers, like checked and rows, need a look to make sure their signatures don't clash with the new protected ones. No new tests are needed. The existing suites passing unchanged is the check, especially the ones that switch text(Activity) to the decor view.